The test helper that keeps launching the splash screen until a condition holds can stop while an H5 check is still running. That leftover check outlives its test and disturbs later tests in the suite. The helper should only finish once no check is in progress.

Right now startUntil polls inside TestBackend.waitFor. On each pass it reads the static `loading` flag through reflection, builds and sets up a new SplashActivity if no check is in flight, and then returns `done.getAsBoolean()`. So `done` can turn true in the same pass that starts a fresh check, or while an earlier check is still loading, and the wait ends with that check unfinished. Its download callback is then dropped when the test ends. Its startExtra probably keeps looping forever, and the SystemClock.sleep inside it pushes the main looper's clock forward, which leaks into the next tests.

The fix is to look at `done` only in the branch where `loading` is false, before deciding to launch again. If it holds there, stop. Otherwise start the activity and return false. That way the helper can only finish while nothing is in flight. I could instead wait for `loading` to clear after `done` turns true, but folding it into this single check is simpler. The Javadoc should say why. A test should pin that after startUntil returns, `loading` is false.